The bulk ticket sale effects no longer line up with the models they build. The repository methods, the bulk prelist and listing request classes, and several BulkTicketSaleMessage types now use different parameter and property names. The effects still pass the old names, so the module does not compile and the bulk sell flow cannot ship. The effects should build the same requests and dispatch the same messages, with the same values as today, using the current names. Session creation, preferences, pricing and listing creation must behave exactly as they do now.

The effects class drives the bulk sale flow. It creates a prelist session, then fetches that session. It sets prelist preferences, creates listings and loads listing results. At each step it builds a request object or message with named arguments. It calls repository.createPrelistSession with bulkCreatePrelistSessionRequest and repository.getPrelistSession with prelistSessionId. It builds BulkPrelistPreferencesRequest with exactQuantity and ticket groups keyed by ticketGroupId and ticketIds. It dispatches Preferences.Fetch.Success with preferences, and fills BulkPricingStrategy with type, strategy and value. It builds BulkUserListingRequest with priceStrategy, originallyPaidPrice and splitOption, and wraps those in BulkUserListingsRequest with payoutMethodTypeId and ticketGroups. Finally it dispatches Results.ListingsInitialized with bulkListing.

Those declarations have been renamed, probably to match the backend field names more closely. The same kind of rename shows up next door: BulkPrelistRequest now takes selectedPayoutMethodTypeId and pricingStrategyType, its ticket group pricing request takes pricePerTicket, and PricingStrategy now takes pricePerTicket and pricePerTicketMode. Because every call here uses named arguments, each stale name is a compile error. None of these are logic bugs. The fix is to rename the arguments at each call site to what the declarations now expect, for example request, sessionId, quantity, id, seatSetGroupingTicketIds, response, pricingStrategy, listings.

I could switch to positional arguments so future renames don't break this file. I won't. Several of these constructors take more than one String id or list, such as ticketGroupId next to the ticket id list, or the payout method id next to quantity. Positional arguments would let a swap compile silently. Keeping named arguments makes every mapping explicit, and that matters most where a name changes meaning. For example, a group's ticketGroupId now goes into id, and its ticketIds go into seatSetGroupingTicketIds. I also keep the local variable names, such as originallyPaidPrice and ticketGroups, as they are. Only the parameter labels change, which keeps the edit narrow.

The values themselves must not move. The price still falls back to 0L when absent, and the pricing strategy type stays STATIC. The previously paid price stays null when absent; the existing comment about not defaulting to 0 still applies. The split type is still the nullable splitOption?.type. Both ListingsInitialized dispatch sites keep their bulkListingId behaviour: one passes the id, the path without a bulk id passes null. The create-then-fetch ordering of the session, with a single FailedToInitializeSession failure, is also untouched.

Other code changes alongside this. The presentation layer now calls effects.updatePrelistPricing and createInitialListings with new parameter names. The pricing closure builds BulkPrelistRequest with the new fields. The tracker effects convert quantity with toLong, which suggests the quantity type moved somewhere, so I should check that the quantity passed into BulkPrelistPreferencesRequest still matches its declared type. The presentation reads message.response on ListingsInitialized and Fetch.Success, so the message renames have to land together with it. I should search the rest of the module and its tests for any remaining old names.

Tests should pin down the field mapping, not just compilation. A fake repository can capture the requests. Then I can check that the ticket group id and ticket ids land in the right fields, and that quantity and payout method id are carried through. The pricing strategy should carry the mode, STATIC, and the price, or zero when the price is absent. An absent paid price should stay null, and the split type should pass through. A test should also check that ListingsInitialized carries the repository response and the expected bulkListingId in both paths. If the renamed properties drive JSON serialization, the wire keys deserve a look too, so a rename doesn't quietly change the payload.